NodeContainer and the tree-model code around it refer to their base node class, the duid-to-parent relation object and the cache id type by unclear one-letter names (h, k and f). A reader of NodeContainer cannot tell what its superclass is, what childAt and createChild return, or what getChildCacheId hands back without chasing each letter through the codebase. I want these types to carry descriptive names, with NodeContainer and its callers using them. Behaviour must stay exactly the same, so the tree model stays maintainable and the public signatures say what they mean.

Today NodeContainer extends a class named h. childAt and createChild return h. Two synchronized blocks fetch the parent relation from getDuidParentNodeRelation() into a local typed k. getChildCacheId returns an array of qnext.external.services.common.b.f, and fills it from childList.getDuid(i) only when the child count is not greater than one, returning null otherwise. None of that logic is wrong. The trouble is purely that the names tell a reader nothing. The base class is really the ordinary data node, k is the duid-to-parent-list relation, and f is the cache item identifier.

I am giving these types real names rather than adding comments or wrapper aliases. Java has no type aliases, and comments on every use would rot. The node base becomes DataNode in the treemodel package, the relation becomes DuidParentRelation, and the cache id becomes CacheItemId in common.b. In NodeContainer this means changing the extends clause, the two local declarations, the return types of childAt and createChild, and the three spots in getChildCacheId. Every other file that names h, k or f has to move too. That includes CachedTreeRemover, which loads nodes as DataNode and checks for NodeContainer, and DuidParentRelation's own listener, which calls parent.createChild. The getDuidParentNodeRelation accessor on NodeSet must now declare the new type, and that still needs a look. The array store in getChildCacheId only compiles if Duid is still assignable to CacheItemId, which it probably is, since Duid presumably implements it.

The edge cases are the existing ones and must not shift. getChildCacheId must still return an empty array for zero children, a one-element array for one child, and null for more than one. A test should pin down exactly that. It should also check that createChild still yields null for a duid not in the child list, and that a NodeContainer is still an instance of DataNode, so CachedTreeRemover's instanceof check keeps working.